When a list is filtered by a group and a later sync deletes that group, reopening the filter does not reliably fall back to a sensible choice. The screen may point at a group that no longer exists, or select the wrong one. The wanted behaviour is that a missing group reads as "all groups": the spinner sits on its first entry, and applying the filter shows every row again. This keeps users from being stuck on a filter they cannot see or change.

The filter screen is probably holding the stored group id and trying to match it against the groups it loads. When that id has been deleted, the lookup probably finds nothing. Whatever position the spinner lands on then is probably wrong. The fix belongs in the filter screen's group selection, which still needs a close look. When the saved group is missing, it should select the first, "all groups" entry rather than guess. Applying should then clear the group restriction.

To pin this down in a test, I need to reopen the filter for the list already on screen. Today the openFilter helper in FilterActivityTest always picks a list in the drawer before opening the filter. Picking again could reset the filter and hide the bug. So I let openFilter take null for the list name, meaning "use the list that is showing", and I document that on the helper. Existing callers still pass a name, so they are unaffected.

The new test works on "All Posters". It chooses spinner position 2, applies, and expects one row. Next it simulates a sync by deleting the group with _id 2 through the home activity's Config. It uses config.buildUri with ConferenceProvider.BASE_GROUPS_URI on the content resolver. It then reopens the filter without picking a list and asserts that the group spinner is at position 0. Finally it applies again and expects both rows back. This covers both the spinner's shown state and the list that results, so a fix that only resets the spinner would fail.